The menu's info and help screens need a text panel that shows text only, with no yes/no answers beneath it and a box framing it. Today the panel always expects an answer area and draws nothing around its text. Callers also need to know which answer was given, and cancelling should count as "no" so that reading the choice afterwards gives a consistent result.

At present OptionPanel wraps its text inside textRect, clipping to that rect. It then always splits answerRect in half and draws messages[5] and [6], framing the chosen one. The choice field is private and holds only the cursor position. Key 64 returns result 2 but leaves choice wherever the cursor was, so a caller reading choice after a cancel could see "yes". The menu's info and help want the same scrolling text with no answers. There is no answer rect to pass, and paint would fail when it reaches answerRect[2].

I'll let answerRect be null and treat that as a plain text panel. In paint I draw a box with GameUtil.drawBox around textRect, padded by 4 on each side, then return right after the text and the clip reset. A separate class would duplicate the wrapping and scrolling, so I'll reuse this one. A panel with answers keeps its current look, since the box appears only when answerRect is null. I'll make choice public and document that after answering it holds the answer given. Key 64 will set choice to 1 so cancel reads as "no". A test should check three things: a null answerRect paints without error and draws the box, cancel leaves choice at 1 with result 2, and confirm returns choice + 1.